In the settings screen, tapping the lock-screen row does nothing today. Only its switch responds. Users expect the row itself to open the lock-screen news so they can preview what the lock screen shows. The lock-screen test should confirm this and keep confirming that turning the switch off stops the screen-off display.

In NewsSettingFragment, setting_lockscreen_layout is a NewsItemRootLayout that I only look up. It has no click listener, so a tap on the row falls through, and only the mLockscreenEnable switch inside it acts. I plan to attach an OpenLockerClickListener(this) to the row so a tap starts NewLockActivity. The other option is to wire the click onto the switch's parent or to fold it into the switch's handler. I'm not doing that, because the switch has to keep toggling on its own. A listener on the row keeps the two actions separate. I still need to check that the switch's clicks don't also bubble up and open the locker.

In LockScreenTest, after opening settings, I'll send ACTION_DOWN and ACTION_UP at 20,20 on the row and run the looper for 2000. A plain performClick would skip the touch handling of NewsItemRootLayout, so real touches are the better check. The test then asserts that the next started activity is NewLockActivity. Only after that does it click the switch and check that screenOff() is null, so the existing off-path is still covered. The class comment should say that the row shows the news too.